Our server-level integration tests each carry their own copy of the same boilerplate. PurgeTest and TabListTest borrow `freshDir`, `has` and a shared static `main` from StaffTest. RankTest and RiftTest have their own `onServer`, `run` and directory-wiping code, and every class writes its own start and stop handling. Because the copies have drifted apart, a test can end up depending on another test class's static state. I want each test class to start, drive and stop its own server through one shared, consistent set of helpers, so new tests are short and don't lean on unrelated classes.

At the moment PurgeTest keeps a static `Main m`. It builds its directory with `StaffTest.freshDir` and starts the server with `Main.start`. It then writes `m` into `StaffTest.main`, joins and ops a player through separate `m.run` calls, and stops the server in its own `@AfterAll`. TabListTest is worse off: it assigns `StaffTest.main` from inside a test method and stops it in an `@AfterAll`, so its lifecycle is bound to StaffTest's static field. RankTest and RiftTest each redefine `onServer`, the `run(String...)` varargs helper, and the reverse-order directory delete. RankTest also has a `has` helper.

The fix I'm going with is one base class, `net.bravotec.TestServer`, that the test classes extend. It offers `freshDir`, `start(dir, players...)`, varargs `run`, `has`, `onServer`, `player` and `register`, and it stops the server on its own. I chose a base class over a static utility class like StaffTest because a utility still needs a mutable static server reference that each class sets, and that is exactly the coupling I'm removing. With inheritance, every subclass's `@BeforeAll` can call `start` directly. One detail needs care: PurgeTest and RankTest each declare their own `static void start()`, and that is a different signature from `start(Path, String...)`, so it overloads and does not hide. I also have to confirm that the base class stops the server after each class, because the per-class `@AfterAll` methods are going away.

In PurgeTest, `start(dir, "Op")` takes over the join, and the op, teleport and warp commands collapse into a single varargs `run` call. `runUntil` currently copies `m.run`'s result into a new ArrayList before calling `addAll`. With the base `run` it appends to the returned list directly, so `run` has to return a mutable list. Building a fresh ArrayList, as the old RankTest helper did, meets that. TabListTest's `later.addAll` depends on the same property.

As for tests, the existing ones are the check. Purge still has to keep the chest, warp and lived-in chunks and still show the `/buy` store link. The tab list and rank assertions should pass without changes. Each class should also pass when run on its own, which proves none of them still depends on StaffTest's static state.